The quiz list adapter's click callback and its null checks use oddly named types and helpers (`l_2`, `e0.l_2`, `j.e`), and its view holder reaches the row's root view through an unclear field `c`. Kotlin callers cannot hand it an ordinary Kotlin lambda of the standard one-argument function type returning `Unit`. It also no longer matches the neighbouring fee and exam adapters, which are being moved to the standard Kotlin and data-binding APIs.

The adapter should accept a standard Kotlin `(Int) -> Unit` callback. It should keep its current null checks and their error messages, and take the row's root view through the binding's public accessor.

Today the adapter stores its click callback as `l_2<? super Integer, e0.l_2>`, and the constructor null-checks it with `j.e(listener, "listener")`. On each bind, `onBindViewHolder` casts the holder to `QuizListViewHolder` and checks both the holder and the listener. It then sets a fresh `QuizItemClickListener` on `binding.actionButton`, so a recycled holder never keeps a stale listener. `QuizListViewHolder` passes `buttonRowBinding.c` to the `RecyclerView.ViewHolder` constructor. Those names are unclear and do not line up with the Kotlin standard library or the binding API. The sibling adapters are moving to `Function1`/`Function0`, `Unit`, `Intrinsics` and `getRoot()`, and this file should follow the same scheme.

I am typing the callback as `Function1<? super Integer, Unit>` and keeping the contravariant wildcard so existing callers still fit. I considered declaring a small Java listener interface instead. I am rejecting it because Kotlin callers pass lambdas directly, and the other adapters already settle on `Function1`/`Function0`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That should probably keep the same failure behaviour, just through the standard helper. In the view holder, `getRoot()` replaces the unclear `c` field. The `super(...)` call still runs before the binding check, so a null binding fails on dereference before the named check runs, as it does now. I am keeping that order.

`QuizItemClickListener` must take the new callback type, and every place that constructs `QuizListAdapter` or assigns `clickListener` needs a look so it passes a `Function1`. The file also needs `kotlin.Unit` imported.

A test should pin down three things. A null listener passed to the constructor is rejected with the "listener" name. Tapping a bound row's action button invokes the supplied lambda. Rebinding a recycled holder replaces its click listener.